In the list row adapters, some local variable names don't match what they hold. In ParcelReport the half-size padding, used for top, right and bottom, is named as if it were only the right padding. In EDRReport the result item and its views carry leftover task/status names. Readers are misled, so the names should say what the values are. Behaviour must not change.

In ParcelReport's row setup, the code turns 20dp into pixels as pixelLeftPadding and then takes half of it. That half value is passed to setPadding for top, right and bottom, yet its name is pixelRightPadding. The comment just above already says top, right and bottom get the half value, so the name contradicts both the comment and how the value is used. I'll rename it to pixelHalfPadding, which describes what it is rather than one place it goes. I'm keeping the shared variable and not splitting it into three per-side variables, because all three sides are meant to stay equal.

The EDRReport adapter has the same problem. Its getView uses task, tvTask and tvStatus for a ReportSearchResult and its projectName and displayText views. I'll rename these to item, projectNameView and displayTextView. The setPadding arithmetic and font calls there stay as they are. Since this is purely a rename of locals, no new test is needed. A build, plus a look at the padding and fonts of a row, should confirm nothing moved.